When the launch harness can't find an activity for an intent, it prints only "no activity for" followed by the intent's summary. That hides the data URI and the extras. For a chooser, it also hides the wrapped target intent. The message should show what the intent carries, so it's clear what the app tried to open.

In `start`, the activity name comes from `resolveActivity` on the package manager, with the intent's component class name as a fallback. If neither exists, the function returns after printing "no activity for $intent". The default `Intent.toString` only says that extras exist; it doesn't list them. For a chooser, the part worth seeing is the target intent stored inside the extras, and the message leaves it out entirely. So for share or view intents you can't tell what was being launched.

I'm adding a small helper that builds a suffix for that message: " data=" with the intent's `dataString` when there is one, then " key=value" for every extra in the bundle. When a value is itself an Intent, the helper recurses and wraps the result in braces, which lays out a chooser's inner intent. A missing data string or bundle adds nothing. I'm keeping this to the failure message and leaving the launch path unchanged. A test should check that a chooser wrapping a view intent with a URI prints the inner data and its extras inside braces.